When opening the group chat from the big-picture viewer, the app leaves the screen after navigateUp() and then pops the back stack again while building the navigation options. The extra pop can drop a screen the user expects to return to. The back stack should remain as navigateUp() left it.

Right now the group branch calls navigateUp(), then builds navOptions whose popUpTo block targets R.id.action_connectionChatFragment. That is an action id, not a destination. Inside that block it also calls findNavController().popBackStack(). The existing comment even notes this pop runs while the options are being built, so it happens before the navigation to the chat page. The result is two pops, navigateUp plus popBackStack, and the second one removes a destination that should stay. Pointing popUpTo at an action id is also dubious.

I want no side effects inside the options builder. I'll read the current destination id once navigateUp() has run. When it exists, I'll popUpTo that id with inclusive false, which should leave the stack unchanged below it. When currentDestination is null, no popUpTo gets set. A test should check that after choosing the group in this branch, the destination below the chat page matches what navigateUp() left behind.